The run detail screen's bookmark dialog and run header are wired to the wrong pieces. The dialog reads its selected item as the wrong kind of object and pulls the wrong text field, so the cast fails when the dialog opens. Its two buttons show the wrong content and fire the wrong click handlers. The head-branch chip and the run action button also call the wrong helpers. The dialog should show the bookmark's label with proper edit and delete buttons that trigger the matching actions. The branch badge and run action should behave as intended.

Right now `RunDetailContent` treats the artifacts slot as a `MutableState` holding a `CacheEntry`. It casts to that, checks it is non-null with `checkNotNull`, and renders `entry.text` as the heading. `RunDetailScreen` fills that slot positionally with `searchQueryState`, and what that state carries is a `BookmarkPath`. So the cast is wrong, and once the dialog opens it fails before anything renders. The heading should come from the path's `label`. The second `checkNotNull` inside the replace group that wraps the buttons casts the same way and needs the same fix.

The buttons have the same kind of problem. The primary and secondary `AlertDialog.button` calls pass `BookmarkComposables.primaryButtonLabel` and `secondaryButtonLabel`. The dialog is about editing or deleting a bookmark, so they should pass `EditButtonContent` and `DeleteButtonContent`. The click handlers are crossed too. The secondary action is rebuilt whenever the jobs callback changes identity, and it captures `jobsAction`, `entryState` and `contextState`, so it belongs in `RepoDialogLambda` with tag 0. The dispatch action is remembered once and captures `contextState` and `entryState`, so it should be a `ResetDialogStateAction` with tag 12. That matches how `RunDetailScreen` now builds its dismiss action with tag 11. I'm keeping the remember conditions exactly as they are. The secondary action still rebuilds when `jobsChanged` is true or nothing is stored yet, so the button never holds a stale callback. The dispatch action is still created only once.

I could keep the old class names and change what they do instead. But other files are being aligned to the same meanings at the same time: `TopBarMenuContent` moves to `DeleteEntryAction`, and the repo detail scaffold moves to `DialogTextLambda` and `RepoDetailContent2`. Pointing every call site at the class that actually does the job is more consistent than reshaping one class's behavior to fit its old name. The composer group keys and the `changed` bitmasks (805306422, 805306416, 199680, and so on) stay the same, because the shape of each call does not change.

In the run header, the chip goes through `app.github.ui.IconCache.chip` with the content color first and the container color second. I'm moving it to `app.ui.RepoWidgets.statusBadge` and passing `chipContainerColor` first and `chipContentColor` second. I still need to confirm that `statusBadge` expects the colors in that order; otherwise the badge renders inverted. The fallback stays the same: a null head branch still shows "unknown". The run action becomes a `DispatchAction` built from `workflowRun`, tag 16 and the `Context`, replacing `RunContextAction`. I should check that this tag maps to the run behavior inside `DispatchAction`.

The edge cases are the nulls. The entry state must hold a non-null `BookmarkPath`, or `checkNotNull` throws. That contract doesn't change, but the comments in both this file and `RunDetailScreen` should name the right type. A run without a head branch still shows "unknown". A missing SHA still renders blank rather than failing.

A test should open the dialog with a `BookmarkPath` in `searchQueryState` and check that the heading shows its label. It should confirm the edit and delete buttons appear and that tapping delete invokes the current jobs callback, including after that callback is swapped. It should check that the dispatch action resets the context and entry states. Finally, it should render a run with a null head branch and confirm the badge reads "unknown" with the container and content colors in the right places.